When upgrading from an old data version, the gadget update step goes on to update the clock gadget even when copying the built-in gadget files from assets has failed. That leaves the gadget directory half-populated and then works on top of it. Separately, a file input stream opened while scanning gadget files is never closed, so file handles leak. The upgrade should stop cleanly when the copy fails, and the stream should always be released.

Right now copyBuiltInGadgetFiles returns nothing. It catches every Exception and only logs "copyBuiltInGadgetFiles failed", so the caller in the oldVersion 0–19 upgrade branch can't tell whether the copy worked. It then calls updateClockGadgetIfNeeded no matter what. I'll have the method return a boolean: false from the catch block and true after the try. The caller then returns early on false and skips the clock update and whatever follows in that method. That probably also means the version-update bookkeeping later in the method is skipped, so the upgrade gets retried next time instead of being recorded as done. I'd confirm that by looking at the rest of the method. Throwing the exception instead would push try/catch into callers, and a boolean matches the existing copyBuiltInJniLibFile2 style. I also need to check whether anything else calls copyBuiltInGadgetFiles and would care about the new return value.

The second problem is in the loop that reads gadget files. `fis` is opened and closed only on the happy path, if at all, so a FileNotFoundException or IOException leaks it. I'll add a finally block that closes `fis` when it is non-null, logs any IOException from close the same way as the others, and nulls the variable so the next iteration starts clean. A test should check two things: a forced asset-copy failure skips the clock update, and the stream gets closed when a read fails.